The liquid-glass box and its helpers read several values from the glass config that it does not expose: refraction depth, highlight inset, rim stroke width, highlight strength, edge refraction, bottom and secondary glow alphas, and top separator alpha. As a result the component cannot build against the config. These values should be available on the config, derived from its existing settings, so the glass surfaces can draw.

PhysicalLiquidGlassConfig is a final Java class with many raw fields, such as edgeRingWidthDp, cornerFadeDistance, bottomSeparatorHeight, bottomInnerHighlightAlpha, refractionEdgePeak, topInnerDarkAlpha and topRimLightAlpha. The Kotlin glass box reads config.refractionDepth, config.highlightInset and config.rimStrokeWidth as plain floats and applies .dp itself. adaptiveHighlight reads config.highlightStrength. Kotlin resolves those names to Java getX() getters, and none of them exist. The other names are probably used elsewhere in the glass code, and that still needs a look.

I could add these as new fields. That would grow the long constructor that the BorderStyle factory calls positionally, and it would force changes to equals and the other members built from the field list. Final getters that alias existing fields keep one source of truth and leave equality unchanged. The dp getters return raw floats, because callers convert them. getHighlightStrength and getBottomGlowAlpha both return bottomInnerHighlightAlpha. So when that alpha is 0, adaptiveHighlight falls back to the border alpha. Tests should check that each getter mirrors its field on STANDARD and on a custom config, and that equality does not change.